Cancelling the command queue reports failures inconsistently. When the link breaks, commands still waiting behind the one in progress fail with a "disconnected" error instead of the same plain failure as anything sent afterwards. Calling cancel while the link is up is not clearly defined either. Cancel should fail every queued command exactly once: the head with a connection-break error, the rest with no error id. Nothing should be sent, no timeout should fire later, and the queue should end idle.

Today, after a connection break, the command in progress fails with err_id_connection_break. Commands 0 and 1, queued behind it, fail with R.id.err_id_disconnected. A command sent while disconnected fails with -1. So a caller sees three different codes for what is one event. I want cancelAllCmd to own this rule. The head of the queue gets err_id_connection_break, and every other queued entry gets -1, the same code used for sends while disconnected. That way callers only need to tell "the break hit this command" apart from "this command never ran". The disconnect path probably goes through the same cancel, so both cases follow the same rule and the existing expectation for commands 0 and 1 changes to -1.

I also need to check cancelAllCmd on a live link. It must not dispatch the next queued command while it drains the queue. It must not leave a timeout armed that fires later. It must put nowQueueState back to BH_CMD_IDLE. A new test builds a CommandQueue in the idle state and adds three commands. It cancels, then idles the host past any timeout, for 21000 as the existing test does. It checks that there is exactly one failure per command with the codes above, nothing more, and that the queue ends idle.